In HtmlPageDialog, the helper that builds the call-site type for reporting a page error is named as if it were the bootstrap method's own type. Right next to it sits another helper that really does return a CallSite-returning bootstrap signature, so readers mix the two up. The catch variables in the call-site helpers are also named `f1`, which says nothing. I want these names to describe what they hold so the dialog's linking code is easier to follow. Behaviour must not change.

Each call-site helper in the dialog works the same way. It reads slot 0 of `CallSiteLinker.cells`, and if nothing is linked it builds a site with `bootstrapHandle()`, `MethodHandles.lookup()`, an empty name and a `MethodType`. It then invokes the target exactly and rethrows any `Throwable` through `CallSiteLinker.pass`. The type for the exception-reporting site comes from `bootstrapType()`. Its parameters begin with `IOException` and `long`, and the invocation passes the exception and two long values. A neighbouring helper returns `MethodType.methodType(CallSite.class, paramsTypes)`, which is the actual bootstrap signature. Calling the other one `bootstrapType` is therefore misleading.

I'm renaming it to `pageErrorType`, because it describes the shape of the page-error call, not the bootstrap. I'm also renaming the catch variable `f1` to `thrown` in the three helpers that use it. I'm not touching the other helpers' structure, the slot index, the long arguments or the `CallSiteLinker` calls. Renaming the CallSite-returning helper instead would affect more call sites and would not remove the confusion on its own.

`bootstrapType` is private, so its callers should all be in this class, and I'll search it for any remaining references before finishing. Because nothing but identifiers changes, there is no new edge case. A useful test exercises the exception-reporting path and the boolean-returning path. It should confirm that linking still succeeds, that the target is still invoked with the same arguments, and that a throwable from the target still surfaces through `CallSiteLinker.pass` as before.